The wallpaper scheduler builds its per-config work name ("WallpaperChanger_" plus the config id) through a string helper from text.Strings. Another task that cancels work builds the same name through its own different helper. Both places should build the name the same way, using the shared Intrinsics helpers already used elsewhere, so the names always match.

Right now WallpaperChangeScheduler builds the unique work name with Strings.concat("WallpaperChanger_", id) in two places. One is the scheduling path, where the name goes alongside the WallpaperConfigId input data. The other is the loop that cancels by name through CancelByNameRunnable on the scheduler's task executor. WallpaperChangerTask builds the same name with s_2.s. That gives two different helpers for one string that must agree exactly, or a cancel will miss the work it targets. The Kotlin Intrinsics class is already a dependency of WallpaperChangerTask, which uses it for checkNotNullParameter. So I am switching both call sites here, and the one in WallpaperChangerTask, to Intrinsics.stringPlus. That lets me drop the text.Strings import here and the m.s_2 import there.

One edge case: stringPlus writes a null argument as "null", and I have not confirmed how Strings.concat handles null. getId() is probably never null, but that still needs a look. Other users of text.Strings may remain in the project, so I won't delete that class yet. A test should check that the scheduled name and the cancelled name are the same for a given config id.